ResultMapper's constructor and invoke method use names that say nothing: the kind is `i`, the callback is `booleanCallback`, and the incoming value is `obj`. invoke also copies both fields into locals before switching. Anyone reading the four branches has to work out what each name holds. The sibling callback classes in this area have the same problem. I want these parameters and locals to describe what they carry, so the branching is easy to follow and review. Behaviour must stay exactly the same for every kind.

ResultMapper takes a kind and a BooleanCallback and switches on the kind inside invoke. Kind 0 decodes an InputStream to a Bitmap and passes it to the callback. Kind 1 wraps a ParcelFileDescriptor in an AutoCloseInputStream. Kind 2 calls the callback with a ResponseBody and returns the result's toString. The default branch passes a Throwable to the callback and keeps the mapped throwable only if its message still matches the original message or the original's toString. The logic is fine. The problem is that the constructor takes `i` and `booleanCallback`, invoke takes `obj`, and invoke copies the final fields into locals called `i` and `booleanCallback` before the switch.

I'll name the constructor parameters `kind` and `callback` to match the fields. The invoke parameter becomes `value`, since it holds a different type in each branch and no narrower name fits all four. I'll drop the two locals and read the fields directly. Both fields are final, so reading them in place gives the same values. Splitting ResultMapper into one class per kind is tempting because the switch suggests it, but that would change every construction site and is more than this cleanup needs. The branch bodies, including the casts, the m6_2 checks and the message comparison in the default branch, stay as they are.

The same renaming goes through the sibling classes: NoOpCallback, PlaceholderSetter, ImageLoadErrorHandler and the coroutine continuations. In those, unused locals and a now-unused CoroutineScope import can go, and any other classes in the set still need a look. A test should cover each ResultMapper kind and confirm it returns the same values and hands the callback the same objects as before.